The shared accessor for report parameters on the account view interface is called `getParams()`. That name is too generic to show that it returns the common tracking fields every report starts from. The accessor should be renamed `getCommonParams()`, and every caller and implementer should be updated with it so the build keeps compiling and event reports are unchanged.

The security event guide activity builds two trace reports, the page-in event and the check-button click. Both take their base map from `guidePresenter.activity.getParams()`. The page-in report then adds `button_name` and `view_button`. The name `getParams()` is too vague: it doesn't say the map holds the shared common fields, and it reads like any other params getter. Renaming it on `AccountView` to `getCommonParams()` makes the intent plain at each call site. Adding a new method next to the old one would leave two names for the same thing, so I'll rename outright.

Because this is an interface method, every implementer has to change too, including the Kotlin override in `VerifyOrganizerDialogActivity`, which returns an empty `HashMap`. All callers need updating as well: guide activities, click listeners, presenters and the nickname callback. The call sites still get a map they can add keys to, so nothing changes at runtime. A test, or a check of compilation plus one reported event payload, should confirm the trace events still carry the same keys.